The emulated service registry 2.0 session gets several things wrong. A client that connects with protocol version 1.x gets no usable answers, although the registry's single name should serve both 1.0 and 2.0 clients. A Discovery whose service_state filter is "*" does not find the active services. The update request is matched and answered as "RegisterUpdate", but clients send "RegistryUpdate", and an update never names the service. Updates should succeed, keep the service as it was registered, and answer under the correct method name. Both generations of clients, including the example MIDlet, depend on this.

Today `handleMessage` in `ServiceRegistry2Session` parses every incoming message as a 2.0 request, whatever version the client negotiated. A 1.x client speaks the older message set, so its requests cannot be answered. The 1.0 logic already lives in `ServiceRegistrySession`. The simplest fix is to check `getVersionNumber()` for a "1." prefix and hand the raw bytes to a lazily created `ServiceRegistrySession`. I wrap the bytes with `getConnection().newMessage(msg)`, send back whatever reply comes out, and return early. I prefer this to a second registry name or to re-implementing 1.0 parsing here. For it to work, `ServiceRegistrySession.handleMessage` has to become public rather than protected. I build that session with a fresh `ServiceRegistryServer`. Whether 1.0 registrations made this way are visible across sessions still needs a look.

In Discovery, the filter's service_state goes straight into the criterion `ServiceData2`. A client that sends "*" as a wildcard therefore ends up matching on a literal "*" state. I map "*" to `ServiceData2.ACTIVE_STATE` when building the criterion, so the wildcard returns the active services. Any other state value still passes through unchanged.

The update branch has two problems. First, it compares against "RegisterUpdate" and replies with that name, while the method clients send is "RegistryUpdate", so the request never reaches this branch. I fix both the match and the name in the response. Second, the branch builds `ServiceData2` with a null service name, because the update message carries none. The constructor probably rejects that. The IllegalArgumentException or NullPointerException is silently caught, `serviceData` stays null, and the status stays "Fail".

I pass "*" as a placeholder name instead. `ServiceRegistry2.update` then has to put back the registered service name. After finding the existing entry, it rebuilds the data from the old entry's `getService()` plus the new uri, state, vendor and metadata. It stores that rebuilt data in the registration and uses it for the notification, so listeners never see "*". Updating an entry that does not exist still returns false.

Tests should cover four things. A 1.x client gets proper 1.0 replies through this session. A Discovery with state "*" lists the active services. A "RegistryUpdate" gets an "Ok" response under that method name. Afterwards, both the registry entry and the update notification carry the originally registered service name, not "*".